The banner auto-scroll task only works with HomeFragment, but HomeFragment2 also needs banner auto-scrolling. The task also divides by zero when the banner image list is empty, for example before the first home-page reply arrives. It should serve both home tabs and simply wait when there are no images.

Today BannerAutoScrollTask holds a HomeFragment and reaches straight into its fields: bannerPager to lock on, currentPosition, bannerImages and bannerHelper. That ties it to one fragment, so HomeFragment2 cannot schedule it. I want both fragments to share one small contract for the banner helpers, so the task should take that abstraction and use accessor calls in place of field access. Making a second copy of the task for HomeFragment2 would duplicate the wrap-around logic. HomeFragment and HomeFragment2 both have to implement the contract, and HomeFragment2 has to schedule this task where it currently uses its own.

The other problem is the modulo by bannerImages().size(). The task is scheduled at a fixed rate, so it can run before any reply has filled the list, and then it divides by zero. I will read the size once, and only when it is positive advance the position and send message 20 to the handler. Otherwise the run does nothing and the next run tries again. A test should check that with zero images the position and handler stay untouched, and that with three images position 2 wraps to 0.